The stake button on the staking coin card does nothing when tapped, so a user cannot start staking from the card, even though redeem and claim from the same card work. Tapping it should open the staking transaction screen for that coin in stake mode.

StackingFxView binds btn_fx_stake with findViewById, but it never gives the button a click listener. btn_fx_redeem does get one, and probably the claim button does too, each calling the card's startActivity helper. That helper presumably builds an intent carrying the current stakeInfoModel as "key_data" and the StackType as "key_type". So the card already knows how to open StakingTransactionActivity. The stake action just isn't wired to the button. The simplest fix is to add the same kind of listener to btn_fx_stake, calling startActivity(StakingTransactionActivity.class, StackType.STACK). I'd rather reuse the helper than build a separate intent, so all three buttons send the same model. I'll also update the class comment to say the model goes to the stake screen as well.

The staking test currently builds that intent by hand, with a comment saying the stake button has no action. It should instead press R.id.btn_fx_stake through its fromCard helper. It should then assert that the opened StakingTransactionActivity has StackType.STACK as its "key_type" extra before going through the approve-and-pay flow.